In RatesFragment, the row-tap listener's lambda parameter is named `o` and the `newInstance` factory's reseller id parameter is named `any`. Neither name tells a reader or caller what the value is. They should get descriptive names so the code is easier to read and call correctly. Behaviour must not change.

Right now the listener set on RatesListAdapter receives `rates, o` and casts `o` to Int to store it in selectedRatePosition. So `o` is plainly the tapped row's position. In the companion factory `newInstance`, the nullable Int parameter `any` is written under GlobalVariables.PARAM1 as `any ?: 0`. The nearby comment already calls it the reseller id, and says a null id is read back in onCreate as 0. The names hide that meaning, and `any` is easy to confuse with Kotlin's Any type. I'll rename them to `position` and `resellerId`.

This is a rename only. I keep the `as Int` cast, the `?: 0` fallback, the bundle keys and the parameter order exactly as they are. Kotlin callers that pass this argument by name (`any =`) would break, so those still need a look. Java callers and positional Kotlin callers are unaffected. No new test is needed. An existing test, if there is one, should still show that `newInstance` stores null as 0 under PARAM1 and that a row tap sets the selected position.